The movie format chip binding calls getter names on the format/language model that no longer match the model's accessors, `getIsSelected()` and `getFormatData()`. The binding needs to read the selection flag and the chip's format value through the model's current accessors, so the chip compiles and shows correct state again.

In `MovieFormatChipBinding`'s executeBindings, when dirty bit 0xd is set and `formatLanguageData` is non-null, it reads the selected flag via `getIsSelected()`. Under the 0xc bit it reads the chip's format value via `getFormatData()`. The comments still say "formatLanguageData.isSelected" and "formatLanguageData.formatData". The model class appears to have changed: the boolean is now exposed as `isSelected()`, and the value the chip shows now comes from `getDimensionEventCode()`. So the binding calls accessors that probably no longer exist.

I'll update only the two accessor calls and keep the null checks, dirty-flag masks, and observable re-registration as they are. The layout XML that produces this binding probably references the same properties, so it needs a look too, or the two will drift apart again. The model class and any other callers of the old getters also need checking. A test should bind a selected item and an unselected one and confirm the chip's checked state and text follow `isSelected()` and `getDimensionEventCode()`. It should also bind a null model without crashing.